The address-entry code doesn't build against the real libraries and the renamed KYC types. There are calls like `exception.b()` and a stale view-state class name. The KYC address autocomplete should compile again and log the actual Places API status code when a lookup fails.

In KycEnterAddressViewModel the failure branch of the predictions lookup checks for ApiException and logs "Place not found: " plus `exception.b()`. That accessor is not a meaningful name on ApiException, so I switch to the public `statusCode` property. The message text and the ApiException-only condition stay as they are, and other exceptions still go unlogged here. The success path posts predictions through `viewState.postValue`, but it builds `AutoCompleteState.PredictionsAutoCompleteViewState`, and that no longer matches the state class. The delegate now imports AutoCompleteState from AutoCompleteStates, so I use `AutoCompleteState.AutoCompletePredictions`. The AutoCompletePredictionsViewEntity payload of predictions and text length is left alone.

The same cleanup runs through the places service, Timber calls and map calls elsewhere. For this file, a test should check two things. Successful predictions should arrive as the AutoCompletePredictions state carrying the entered text's length. An ApiException failure should not emit a state.